Several feed and flow helpers have untested branches, so a regression in what users see in the timeline would go unnoticed. Tests should pin down how feed file names are derived for pinned link pages and for web links without a file. They should cover how the effected user's name falls back or is blanked for organisations, and how page-create feeds are classified by resource name, status, sequence and page list. They should also cover the texts for assignee changes and signature completion, including unlisted feed types. The status pill's fill for an unrecognised style should be checked too.

The existing screen test already covers the status pill's text colour and the progress ring's sizing. It does not exercise a whole set of branches in BinderFeedUtil and BinderFlowUtil that decide what a timeline row says. These helpers are mostly switch-heavy code keyed on feed type numbers and nested JSON fields. Without tests, a change to one case can quietly break another. My goal is to lock in the current behaviour, not to change any production code.

For the pill, I add one step after the "Noted" status. I set a status whose style string is unknown and assert that the background GradientDrawable still carries the transaction_info_border colour. That asserts that unknown styles do not reset or blank the fill. The test checks the colour only and leaves the text colour alone, so it fits the existing sequence before the null status hides the pill.

For file names, I check three cases. A type 102 feed whose pinned_feed_content_type is 260 and whose page of type 60 has a file named "Site" should yield "Site". A type 200 feed with a bare type 60 page should fall back to "Web Link.url". The same 102 feed without the pinned content type should give an empty string. For effected users, I create a user through the fake server, clear the display name and expect "Cy Ho" from first and last names. After I flag the user is_org, I expect an empty string. With no effected_user but an actor, the actor's name comes back. These reflect what I believe the helpers do today, but I still need to confirm each against BinderFeedUtil rather than assume.

getFeedPageCreateSubType depends on several inputs together: feed type, resource name and extension, resource status, resource sequence, and the number and types of pages. Separate test methods would repeat the same setup, so I use a row table. Each row holds the type, the resource name (null meaning no resource at all), the status, the sequence, the page types and the expected sub-type. I print the row in the assertion message so a failure points at the exact case. The edge cases worth keeping are an empty name on a non-200 type, a missing resource with and without pages, an image extension, and pdf at different statuses and page counts. I also include an unknown extension with and without a non-zero sequence, since the sequence alone flips the result. I also need a small helper that builds a JSONArray of page objects from type numbers, because the existing obj/feed helpers do not produce arrays.

For flow texts, type 604 has three outcomes. If the effected user has no name, presumably meaning no assignee remains, the text is the "removed the assignee" string. If the effected user is ann, whom I expect to be the signed-in user in this fixture, the text is the "assigned to you" string. Otherwise it is the "assigned to someone" string, with the actor's name before the assignee's. For type 1200, a self-signed feed at sign_status 30 gives "signed a file". A non-self-signed feed at 30 gives the completion message, and status 50 gives null. An unlisted type like 9999 should also return null rather than throw.

These tests run against the existing store and server fakes, and nothing else in the project needs to change. The assertions should name the expected string resources with their format arguments, not literal English, so they survive translation edits.